The room screen shows only a bare room name over the seats. That name opens the room's introduction, and it is overwritten by the current song while KTV plays. The room's full top bar (owner name, medals, banner, ranks, hot-value list, announcement entry, fans group, follow and VIP buttons, KTV title) is never shown or filled in. The room screen should host that top bar and fill it when a room is joined. A tap on the bar should still open the introduction. The playing song should appear in the bar's own KTV title and leave the room's name alone.

Today the activity finds `tv_room_title` and sets a click listener on it that opens `RoomIntroduceDialog`. When the room is joined, it writes `stateManager.roomName` into the title. `updateKtvTitle` reuses that same text view: a song string replaces the room name, and null puts the room name back. The music subscriber shows a `MusicPlayerDialog` and keeps no reference to it. The top-bar view class already exists with all its parts: banner, hot-value rank, atmosphere flag, owner name and the rest. The room screen simply never hosts or drives it.

I will look the top bar up as `room_top_view` in `activity_room` and call `setActivity(this)` on it so it can reach the screen. I still need to confirm that the layout declares that id and that `tv_room_title` now sits inside the bar. The existing introduction test clicks `tv_room_title` itself, so it does not show the title belonging to a clickable parent that handles the tap. I am dropping the title's own click listener rather than keeping two paths to the dialog. The introduction stays reachable by tapping the bar. The title still gets the room name on join, so that text does not change.

When the room is joined I will add one private `refreshTopView` that pushes state into the bar. It sets the owner's name from `RoomMemberManager.ownerMember`, passing null when there is no owner yet; the bar has to tolerate that. It then refreshes the medals, the banner for the current `getLayout()`, the common rank, the hot rank list, the announcement and the fans group. Finally it calls `updateOwnerSubscriber(null)` and `updateSettleCount(false)` as starting values. I am keeping these calls in the activity instead of having the bar pull state itself. The bar already exposes these refresh methods, and the join path is the one place where the room's state is known to be ready.

`updateKtvTitle` will forward to `setKtvTitleText`. Null then hides the bar's KTV title instead of restoring the room name into the shared text view, and the room's name is never clobbered by a song. The bar has its own rule for the KTV title bar: in the atmosphere branch it calls `setKtvTitleBarVisible(false)`. That interaction should be watched, since a song title may be set while an atmosphere flag is showing.

I will also keep the last opened music dialog in a field, `popupWindow`, assigned where the subscriber shows it. Both this field and `roomTopView` are public. The bar receives the activity, so it probably reaches these through it. I still need to check which of its methods actually read `popupWindow`, so that the field is not just left dangling. Because it holds the last dialog only, a dismissed dialog can remain referenced until the next one opens. Anything reading it must treat it as possibly stale. Alongside this, the bar moves its typeface calls to `ViewUtil.applyTypeface` and uses the readable animation methods `isAnimating`, `playAnimation` and `cancelAnimation`.

The introduction test has to stop clicking `tv_room_title` itself, since that view no longer has a listener. It should click its clickable parent instead. It must still pin down that the tap opens `RoomIntroduceDialog` and that subscribing works from there. A further check worth adding is that after a song title is set and then cleared, the room title still reads the room's name.